The null-check and equality helpers (throwing on an uninitialized property, comparing values) are reached through a separate checks class, while other shared utilities sit elsewhere. Maintainers want these call sites to use one consolidated shared-utilities home, with no change in behaviour for view models and file actions.

In FileCreateLoadingViewModel, when the application context is not set, the code calls Checks.throwUninitializedPropertyAccessException with a message from MiscUtils.xorBytes and then throws null. The only dependency on app.checks.Checks is that call. The helpers are moving to common.AdUtils, so I change the import and the call and leave the argument and the following throw null as they are. I am not restructuring the branch or replacing the helper with an inline exception. Keeping the same static-call shape is the least risky option, and it matches how ScanFileAction, RenameFileAction, GuideViewModel and FileActionViewModel are being updated.

Other users of Checks, including areEqual, need the same switch. The remaining importers of app.checks still need a search. A useful test runs the uninitialized-context path and checks that the same exception type and message still come out through AdUtils. It should also check that areEqual gives the same results as before.